Two names mislead readers. In the splash deep-link handling, the intent that opens the reset-password screen is called a login intent. In the base activity, the dialog shown for any DialogEvent is named as if it only served location-service prompts. Both names should match what the code actually does, so readers are not misled.

In SplashActivity, when the deep link carries a non-empty last path segment, the code cancels pending requests and builds an Intent for ResetPasswordActivity with the code as an extra. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that intent and finishes. The local variable is still called loginIntent, though, which suggests the wrong destination. BaseActivity has a similar problem. Its AlertDialog field is built from the first DialogEvent it receives, whatever the title, message and buttons are, yet it is named locationServiceAlertDialog.

I'll rename the local to resetPasswordIntent and the field to eventAlertDialog. These are pure renames: the intent extras, the flags, the null check and the isShowing re-show logic all stay exactly the same. The existing comment already describes the dialog as event-driven, so it needs no edit. The field is private, so only references inside the class have to change. No behaviour moves, and any existing tests for the reset-password deep link and the dialog handling should pass unchanged.